Two things in the news article page need fixing. When a reader drags the font-size scale and changes their mind, there is no clear way to back out. There should be a 取消 button under the scale that closes the sheet and restores the size the page had before the sheet opened. Also, 复制链接 and the 更多 share option in the article's 更多 menu must carry that specific article's own address. Opening that address should show the article's title and body, and the share text should be the title followed by the link. Today a copied or shared link may not lead back to the article.

The existing test drives the font-size sheet with a touch on the scale, reruns the page, and checks that the body's inline style reads 18px. It then moves on to night mode. Nothing checks what happens if the reader abandons the change. I want a 取消 control in the same sheet, below the scale, that dismisses the sheet and puts the size back to what it was when the sheet opened. In this test that is 16px. The scale probably applies sizes live, so cancelling cannot just close the dialog. The sheet has to remember the starting size on open and re-apply it on cancel. It should record that starting value at the moment the sheet is shown, not at some default, so a reader who already chose a size earlier gets that size back and not the app default. The font-size extraction regex now appears twice, so I am pulling it into a small `fontSize(HtmlPage)` helper in the test.

For links, the menu reached from 更多 offers 复制链接 and a share entry also labelled 更多. Both must produce an address that identifies the article. The copied clip and the share intent have to agree, because a reader expects pasting and sharing to give the same thing. Deriving the address once per article and using it in both places avoids drift. I still need to check how the page currently builds whatever it copies. If it is a generic or list-level address, that is the bug. The address must also be served. Loading it in the test's HtmlUnit browser has to show the title and the body text. So whatever serves pages has to resolve the per-article path, which may need changes beyond the activity.

The share goes through a chooser, so the test reads the wrapped intent from EXTRA_INTENT on the next started activity. It expects EXTRA_TEXT to be the title, a newline, then the link. To catch links that ignore the article, the test runs two different articles and asserts the two links differ. Titles and bodies contain spaces and CJK characters. If the address is built from the title rather than an id, it needs proper encoding, or the browser fetch may fail. An id is probably the sturdier choice, but that depends on what the detail service already exposes.

The tests should pin down several things. The sheet is no longer showing after 取消. The size returns to 16px after cancel. Each article's link opens a page containing both its title and body. The share text equals the title, a newline, then the copied link. The two articles give distinct links. Each page is finished before the next one opens, so the latest popup always belongs to the article under test.